The test bases each carry their own copy of "let some main-looper time pass" under different names and units: settle, later, and a seconds-based idleFor. Counting a backend path's requests, or waiting for its nth request, is also copied between bases. The wanted outcome is one shared way to advance looper time in milliseconds, count requests to a path, and wait for the nth request, so every test area uses the same helpers.

RoboBase now only offers awaitRequest(path). It idles until backend.last(path) is non-null, pumps the main looper ten more times with short sleeps, and returns the last request. That works for the first call to a path, but a test that expects a second or fourth call (such as a list reload after refresh or paging) needs its own count-based wait. MineBase keeps its own count and later, MainBase its own settle, SelfShowTest its own seconds-based idleFor, and OfferTest calls the shadow looper directly. I am moving all of this into RoboBase as a single idleFor in milliseconds. I choose milliseconds because most callers already pass milliseconds, and SelfShowTest's 6, 7 and 2 seconds become 6000, 7000 and 2000.

I am also adding requests(path), which filters backend.requests() by path in order. I am adding an awaitRequest(path, n) that waits until at least n such requests exist, then pumps the looper as before and returns backend.last(path). The single-argument form delegates with n of 1. That condition is the same as the old non-null wait, provided last(path) is non-null exactly when a request to that path exists. The subclass helpers and the now-unused Looper and Duration imports have to go from those files, and their callers switch to the shared helpers. Where awaitCount was defined still needs a look, probably ShopBase. A test should pin down that waiting for the fourth list request returns one whose page param is "1".